On the forgot-password screen, tapping the eye icon to hide a password only dismisses the keyboard when it is already hidden, so the keyboard stays open when it should close. Also, leaving the screen while the verification-code countdown runs leaves the timer ticking after the screen is gone.

The two password visibility toggles, for et_pwd_login and et_pwd_login2, reset the field to hidden and change the icon. They then call AppUtils.hideKeyboard(v) only when !AppUtils.isSoftShowing(getActivity()). That condition is inverted: we only try to hide the keyboard when it isn't showing, so nothing visible happens. Dropping the negation in both branches makes the hide happen when the keyboard is actually up. I'll leave the other branch of each toggle alone.

In the teardown, the code checks that time is not null and calls time.onFinish() directly before nulling it. Calling onFinish does not stop the underlying countdown, so ticks can keep arriving for a destroyed activity. I'll call time.cancel() first and keep the onFinish call so the code-button UI still resets as before. I'm keeping the null check, since time is only created in initView. A test should check that no onTick fires after teardown, and that the keyboard is dismissed when it is showing and the password is hidden.